Opening an existing special additional deduction tax item in edit mode marks the form as modified even though the user has changed nothing. Closing it then raises an unsaved-changes prompt. Opening such a record should leave the form clean, with the data type still forced to amount.

In TaxAppItemEdit, when the loaded tax item type is SPECIAL_ADDITIONAL_DEDUCTION, the form calls setSplitAlgoDataTypeAndDataRound. That method locks the split algorithm and data type fields and probably writes default values into the model. Writing those values through the model sets the data-changed flag. So an unchanged record looks dirty as soon as it opens.

I want to keep the forced values. The behaviour that keeps these fields read-only relies on them. I could rework the setter to avoid touching the model, but that carries more risk. The smaller fix is to call setDataChanged(false) right after the programmatic setup, inside that same branch. Other item types are untouched. The test should save a deduction item and reopen it in EDIT. It should then check that datatype.id equals SitDataTypeEnum.AMOUNT and that getDataChanged() is false. Together these show the defaults still apply and the form stays clean.